The billing service no longer compiles against the reorganised billing library. Extension helpers, the auth request, the request base class and the error mapping have moved or changed shape, and Gson now comes from the standard com.google.gson artifact instead of the bundled copy. The service needs to build and behave as it did: the session domain is set before the session is cached, and failures still reach callers as serialised purchase errors. Separately, the purchase PendingIntent declares no mutability, which newer Android versions require, so purchase launches can fail on those devices.

Right now ReciboBillingService imports its bundle helpers (bundleToString, isMainThread, putError, putResponseCode, toResponseCode) from billing.core.extensions. It takes AuthInfoRequest from api.request.auth, Gson from the bundled com.galratix.games.gson, and reaches two things through wrapper objects. When it builds a session it calls BillingDomainWrapper.setDomain(session.domain) and then setSession. When a request fails, the error callbacks call ErrorMapper.toPurchaseError(it) and put the result into the bundle under ResponseKey.THROWABLE. The purchase flow builds its PendingIntent with only PendingIntent.FLAG_CANCEL_CURRENT.

The library reorganisation is what breaks this. The extensions now live under billing.extensions. The request base is ApiRequest in the recibo package, and PurchasesRequest and ConsumeRequest now extend it. The purchase-error mapping is an internal extension function, ApiException.toPurchaseError(), in the errormapping package, not a method on ErrorMapper. The sibling files have already moved to com.google.gson and com.android.volley. This file has to follow with the same imports, or it won't link against the new layout.

For the domain, I assign ApiRequest.domain = session.domain directly instead of adding a setter or keeping a thin BillingDomainWrapper shim. The request base class is what actually uses the domain, so setting it there removes an indirection. A shim would only hide the move. The ordering is the part that matters, and the comment there says so: the domain changes only when a new session is cached, before the session becomes visible through currentSession. I keep the assignment on the line before setSession, inside the same try that maps IllegalStateException to MUST_LOGIN, so a failed AuthSession construction still leaves the domain untouched. I should still check whether the domain property is read across threads without synchronisation, because the old wrapper might have handled that.

For errors, I switch both callbacks to it.toPurchaseError(). The extension is defined on ApiException and is now internal. So the callback parameter in both places probably has to be typed as ApiException, and the service has to stay in the same module. I need to confirm both before relying on it, because a Throwable-typed callback won't resolve the call. The surrounding try/finally that counts down the latch doesn't change, so a mapping failure still can't leave a caller blocked.

The PendingIntent gets FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. Nothing fills this intent in after creation: the extras, including the order payload under ExtraKey.ORDER_PAYLOAD, are set up front. So immutable is the right choice over mutable, and it satisfies the platform's requirement that mutability be declared. FLAG_CANCEL_CURRENT stays, so a repeat purchase still replaces the earlier intent. I also import OrderPayload and ApiRequest, since the file now names them directly.

Tests should cover these points. A new session sets ApiRequest.domain to the session's domain before currentSession exposes it. A failing AuthSession still yields MUST_LOGIN without changing the domain. An ApiException with no response still produces an SdkException with NETWORK_ERROR under the THROWABLE key, and the latch is released. The purchase PendingIntent carries the immutable flag and still delivers the order payload.